The "you may like" loader and its store interface disagree on what the first argument of loadYouMayLikeNormal means. The interface calls it deviceId, but the loader substitutes it into the "<articleId>" placeholder of the related-news URL template, so it is really a story id. The loader also uses opaque names such as str, str2 and replace, which makes the flow hard to follow. The parameters and locals should be named for what they are. Anyone calling the store should be able to tell from the signature what to pass, and the related-news URL should be easy to trace. Behaviour must not change.

Right now loadYouMayLikeNormal(str, articleShareParamItem) registers a PublicationsListener. When a publication arrives and nprssRelatedNewsUrl is not empty, the listener replaces every "<articleId>" in that template with str. It passes the result, held in a local called replace, to fetchNewsList along with the urls and the responseListener. If the template is empty, it reports an "Empty url" VolleyError. The other callbacks, onConfigLoaded, onFeedAvailable and onPublicationError, take a first parameter named str2, and none of them uses it; onPublicationError only forwards the error.

The interface YouMayLikeNormalStore declares that same first argument as deviceId. Given how the loader uses it, that name is wrong, and a caller reading only the interface could reasonably pass a device identifier and get unrelated or broken results. I'll rename it to storyId in both the interface and the implementation. I'm choosing storyId over articleId because that probably matches the naming of the detail-screen callers, though that still needs a check. I'll also rename the local to relatedNewsUrl and the listener callbacks' first parameter to code, which fits a publication code. Java doesn't tie parameter names across an interface and its implementation, so this is documentation only and nothing gets reordered.

There are no edge cases in logic because no statement changes. The empty-template branch, the error forwarding and the StringBuilder holding the translated title all stay exactly as they are. The one thing to watch is that the inner listener's parameter is no longer named str2. That only avoided shadowing the outer str, and with distinct names like storyId and code there is no capture conflict.

Other implementations of YouMayLikeNormalStore, and callers that name their argument deviceId, probably deserve the same rename for consistency, so I'll look through them. A test should check that the id given to loadYouMayLikeNormal is substituted for every "<articleId>" in the URL handed to fetchNewsList. It should also check that an empty template still produces the "Empty url" error.